Each media source implementation (media server, Plex-style settings provider, JSON-configured source, Box, and others) overrides the shared source contract under its own method names. The same operation, such as resolving an artwork path, reacting to a network change or reporting playback start, stop and progress, has a different name in each class. Library and sync calls also take a different context type in each. This makes sources hard to compare and to maintain, and the contract cannot be tightened. All sources, the media server player included, should implement one consistent contract with identical method names and parameter types. Behaviour stays unchanged.

MediaServerPlayer currently overrides the source contract with names like onlineState, configuration, supportsFeature, artworkRequest, setWifiConnected, reportStart, reportStop, reportPause, reportProgress, playableItem, fetchItems, addToLibrary, setItemPosition, relocateServer and checkConnection. Its library-facing methods (setItemAttribute, syncLibrary, fetchItems, addToLibrary) take a LibraryContext. The sibling providers use yet other names for the same slots. Examples are setNetworkAvailable and setActive for the network hook, and getArtworkUrl and getImage for artwork. Their context types also differ: CoroutineContext3, BrowseRoot.

The contract is being unified around one vocabulary. The context parameter becomes a plain suspend () -> SupportDatabase, so every source receives a lazy database accessor in the same shape. MediaServerPlayer has to follow. Otherwise its overrides stop matching and the class no longer compiles against the interface. So I rename each override to the shared name. connectionState, info, hasCapability, resolveLocation, onNetworkChanged, buildPlayable, locate and connect are the straightforward ones. Playback reporting becomes reportPlaybackStart, reportPlaybackStop, reportPlaybackProgress (the old reportPause slot, with position, duration and speed) and reportPlaybackState (the old reportProgress slot, with the paused flag). fetchItems becomes hasChanges, addToLibrary becomes updateItem, and setItemPosition becomes savePosition. I map by signature and role, not by the old word. The pause slot and the progress slot are easy to swap by mistake, so I check parameter lists for those.

I could keep the old method names and add bridging defaults on the interface, or keep LibraryContext where it already names the same type. Both leave two vocabularies alive, and that is what this work removes. I would rather spell the function type exactly as the interface does. That keeps every provider textually consistent.

The bodies stay as they are. onNetworkChanged still records isActive and acts only for wifiOnly servers. resolveLocation still returns null for an empty path. hasCapability keeps its ordinal list. savePosition still returns true, setItemAttribute still returns false, and updateItem and cacheItem stay empty. connect and locate still go through locateConnection. Internal collaborators keep their own names: streamResolver.reportPause, repository.reportStop and apiDelegate.fetchItems. Only the outward face changes. One thing needs a look. hasChanges now passes the function-typed context into apiDelegate.fetchItems, and syncLibrary forwards it too. Those delegate signatures probably need to accept suspend () -> SupportDatabase as well, or the call sites won't type-check.

Beyond this class, the interface declaration itself has to change, and so must every caller that invokes these methods by their old names. That includes playback reporting, network-change dispatch, artwork loading and the sync scheduler. The other providers are being renamed in step. I need to make sure no implementation is left with a stale name that no longer overrides anything. Kotlin's override keyword will flag most of these, but a caller that dispatches through a concrete type could still bind to an old name that survives as a plain method.

For tests, the main guarantee is that behaviour is identical under the new names. hasCapability should return true for the listed ordinals and false otherwise. resolveLocation should return null for an empty string. onNetworkChanged(false) on a Wi-Fi-only server should drive the state offline, while a non-Wi-Fi-only server should not react. reportPlaybackProgress and reportPlaybackState should reach the matching streamResolver calls with their arguments intact. connect should still report that nothing changed when locateConnection yields nothing.